The unpaid-order payment screen is only tested end to end for Alipay orders. An unpaid WeChat Pay order goes through the same screen, but nothing checks that it shows the right order details and payment label. Nothing checks that confirming it starts a WeChat order, or that the WeChat result brings the user to the "have you paid" dialog and then to the success state. A break in that path would go unnoticed. I want the WeChat case covered to the same depth as Alipay, ending with a paid order and a VIP status of 2.

Today the test first checks that opening PayActivity with no order finishes it with the "订单获取失败，请稍后重试" toast. It then logs in as "pay-ali-1", creates an Alipay order for plan id 3, fetches the unpaid order and opens the screen from a host activity. It asserts the title, price and order id texts, and that tv_wx_pay is INVISIBLE while tv_ali_pay is VISIBLE. Then it sets PayTask.nextResultStatus to "9000", taps confirm, waits for the PayDialog, marks the order paid through TestSupport.pay and confirms. Last, it expects PaySuccessDialog and a user status of 2. The WeChat branch of the same screen is never exercised.

Until now that branch could not really be driven in a test. The WeChat result came back as a PayEvent posted straight on the event bus. A test posting PayEvent itself would skip the part WeChat actually calls. Now the app has WXPayEntryActivity, which turns the SDK's PayResp into a PayEvent and finishes. The shared test helpers also gain wxPayResult, which sends that response through the SDK's own message path and asserts that the entry activity closes. With that, the WeChat path through PayActivity can be tested the way a real return from WeChat would reach it.

I'd rather not copy the whole Alipay block for WeChat. The two flows share the setup, the text assertions and the confirm-and-success tail. So I'll loop over a boolean wx, first false and then true, and branch only where they differ. The login names differ ("pay-wx-1" vs "pay-ali-1"), so each pass starts from a fresh user with no leftover unpaid order or VIP status from the other. Order creation picks createWxOrder or createAliOrder with the same plan id 3, so the expected "年会员" and "￥99.9" stay the same for both. The label check turns into a list compared against tv_wx_pay and tv_ali_pay. It is INVISIBLE then VISIBLE for Alipay, and the reverse for WeChat.

After the confirm tap the flows split. Alipay still needs PayTask.nextResultStatus set to "9000" first, then a wait for the PayDialog, and its payment key is createAliOrderResult's orderId. For WeChat there is no PayTask stub to prime. I wait until createWxOrderResult is set and take its prepayId. Then I call wxPayResult with it, which should bring up the PayDialog through the PayEvent. The prepayId is also what TestSupport.pay needs to mark a WeChat order paid, the same way SubscriptionTest already uses it. After that both go through confirmPaid until the activity finishes, and both must show PaySuccessDialog with status 2.

One ordering detail matters. For WeChat the result callback fires before TestSupport.pay marks the order paid. That is fine because confirmPaid only queries the order when the dialog's confirm is tapped, and by then it is paid. The dialog wait inside confirmPaid covers the time between the event and the dialog appearing. I also keep the host activity and the intent lookup per pass, so the second pass reads its own started intent and not the first pass's.

Beyond the new import of wxPayResult, this file needs nothing else. The test should pin down, for each method, that the right label shows and the wrong one hides. It should also pin down that the matching order kind gets created, that the payment result reaches the confirm dialog, and that confirming a paid order closes the screen with the success dialog and VIP status.